The photobook edit dialogs, such as the photo-source chooser, import and take their fragment manager under a one-letter type name `m` from the support library. That name is unclear and probably doesn't resolve against the real library API. Callers should pass a normal support `FragmentManager` so the code compiles and reads clearly.

Right now `ChoosePhotoSourceDialog.newInstance(int offset, m fragmentManager)` imports `android.support.v4.app.m` and uses it as the type of the manager that shows the dialog. The offset goes into the arguments under "offset" for `BaseDialogFragment.onCreate`. `m` is an unclear name that probably isn't the public support-library class. I'll import `android.support.v4.app.FragmentManager` and use it as the parameter type. The body stays the same: the bundle, the "offset" key and the immediate show.

This isn't a one-off. `EditPhotoDialog.newInstance` has the same `m` parameter and import, so I'll change both together, and I still need to look for any other dialog or helper that refers to `m`. Callers probably already pass the result of `getSupportFragmentManager()` or `getChildFragmentManager()`. Those should now type-check cleanly, so no call site should need anything beyond a recompile. The checks worth having are a build, and a test that each dialog opens with the given offset in its arguments.